The out-at-sea video playback screen shows a wrong speed: the knots-to-km/h conversion uses the wrong factor, so every reading is slightly off. Separately, delayed work (the playback-time start after buffering and a pending zoom reset) can still fire after the screen is closed and touch destroyed views. Both should be fixed.

When GPS models are loaded, `model.Speed` is multiplied by 1.825f. One knot is 1.852 km/h, so the two digits are transposed and the display reads slightly low. The fix is to change the constant to 1.852f. Nothing else in that loop needs to change. The parsed string and the `gpsModelMap` key are built after the multiplication, so they pick up the corrected value automatically.

For teardown, `onBufferReady` posts `startGetPlayTime` via a fresh `new Handler()`. `onDestroy` cannot cancel that, because it only clears messages on the activity's `handler`. I'll post it on `handler` instead. Then `handler.removeCallbacksAndMessages(null)` clears it, along with anything else queued there. The zoom-reset `runnable` is cancelled through `handler.removeCallbacks`. It is probably posted on `iv_normal`, since the fix cancels it there, so I should confirm where it is posted. A test should close the screen during the buffer delay and check that `startGetPlayTime` never runs. It should also check that a 10-knot fix shows about 18.52 km/h.